Tapping a link with several endpoints currently opens every endpoint that some app can handle, so the user can end up with several apps or screens launched at once. Only the first endpoint that an installed activity can handle should open, with the rest kept as fallbacks.

In openLink I loop over link.getEndpoints() and build an intent from each endpoint string. Whenever Util.isIntentAvailable says an activity can take the intent, I set ACTION_VIEW and call startActivity. Nothing stops the loop after that, so every endpoint that resolves gets started. The comment above the loop even describes this as intended. The endpoints work better as an ordered preference list, for example a native-app URI first and a web address after it, so launching all of them is the bug.

The smallest fix is to stop looping right after the first successful startActivity. I also want the comment to say that endpoints are tried in order. The URISyntaxException handling stays as it is: an endpoint that cannot be parsed is skipped and the next one is tried. If no endpoint resolves, nothing opens, same as today. A test should give a link two resolvable endpoints and check that exactly one start happens, for the first of them. It should also check that an unparseable or unresolvable first endpoint falls through to the second.